The Hilt base class for the settings activity talks to Hilt through names that say nothing: it implements an interface called `c_2`, checks the application against `L7.b_2`, and gets its view-model factory from `a_2.X`. It also keeps a holder of type `k_2` and reads and writes that holder's bare field `a` and methods `a()` and `b()`. Nobody reading the class can tell what it does or check it against Hilt's documented contract. It should use the real Hilt library types and methods, matching the other Hilt activity base classes. Its behaviour must not change.

Today the class implements `c_2`. In `initSavedStateHandleHolder` it checks whether the application is an `L7.b_2`. Only then does it fetch a `k_2` holder through `componentManager().b()`, and it writes `getDefaultViewModelCreationExtras()` into the holder's field `a` when `a()` returns true. `onDestroy` sets `a` back to null if the holder exists. `getDefaultViewModelProviderFactory` wraps the superclass factory with `a_2.X`. The logic matches Hilt's generated activity pattern, but the opaque names hide that.

I map each name to the library type that fits how it is used:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `L7.b_2` becomes `GeneratedComponentManager`.
- `k_2` becomes `SavedStateHandleHolder`.
- `b()` becomes `getSavedStateHandleHolder()`.
- `a()` becomes `isInvalid()`.
- `a_2.X` becomes `DefaultViewModelFactories.getActivityFactory`.

I could assign the field directly under a readable name. Instead I go through the holder's own API: `setExtras(...)` to store the extras and `clear()` on destroy. That uses the library's contract rather than its internals, and `clear()` says what the destroy step is for. The comments that mention `L7.b_2` should name `GeneratedComponentManager` instead.

The edge cases keep their current shape:
- When the application is not a `GeneratedComponentManager`, the holder stays null and the null check in `onDestroy` still guards the clear.
- Extras are still stored only when `isInvalid()` is true.
- The factory still wraps the superclass factory.

The volatile component manager field keeps its `J7.b_2` type here, as the lifestyle settings class does, while the search and EULA classes move theirs to `ActivityComponentManager`. Whether this field should follow still needs a look.

The same renaming applies to the sibling Hilt base activities, such as search, EULA description and lifestyle settings, so they read alike. Any other use of these short names elsewhere probably needs the same treatment.

A test should cover three things:
- Under a Hilt application, the holder is obtained and given the default creation extras when it reports invalid, and destroying the activity clears it.
- Under a plain application, the holder stays null and `onDestroy` does not throw.
- The returned view-model factory is built from the superclass factory.